StoryListAdapter reads the "add" icon from its status-item binding under the view id's own name, ic_add. The StatusBinding base class only exposes that view as thumbnail, so the adapter has nothing by that name to use. The same gap exists in the binding StoryListPostCallAdapter uses. Both bindings should expose the ic_add view under that name as well, so the adapters compile and reach the icon.

StatusBinding holds seven final view fields, all assigned once in its protected constructor. The ImageView in the thumbnail field is really the ic_add view, but the only name it has is thumbnail. StoryListAdapter expects a field named after the id, icAdd, so it cannot find the view. I could rename thumbnail, but other code probably still reads thumbnail, and its callers still need a look. Adding a second final field, icAdd, that points at the same view keeps both names working. The class comment should then say there are eight references, two of them the same view.

The constructor gains a trailing ImageView icAdd parameter, so every subclass has to pass it. StatusItemBinding4 passes bindings[4] again. StatusItemBinding5 has the same problem for StoryListPostCallAdapter and gets the same field. StatusItemBindingImpl then passes bindings[4] twice too. Any other subclass of these bases still needs checking. A test should inflate the layout and check that icAdd and thumbnail are the same non-null instance.